The continuation argument in the LinkApiRepository constructor call inside providesLinkRepository is indented one level deeper than the surrounding code's continuation style. Sibling classes are being tidied for readability too. The goal is consistent, readable source with no behavior change.

In LinkHoldbackExposureModule, providesLinkRepository builds a LinkApiRepository and wraps its argument list onto a second line. That second line, which starts with LinkCommonModule.Companion.provideConsumersApiService(logger, workContext), is indented further than the usual eight-space continuation. This is only a whitespace issue. The arguments and their order stay the same: application, requestSurface, publishableKey, stripeAccountId, stripeApiRepository, the consumers API service, workContext, locale and errorReporter.

I'll re-indent just that line to the standard continuation depth. I won't reflow or reorder the call, because that would make the cleanup look like a logic change. Related files are getting the same kind of tidy-up, such as AttestationConfirmationDefinition's field name without the odd suffix and the typed MutableStateFlow<Object> in DefaultEmbeddedContentHelper. Nothing here needs a new test. Compiling and running the existing module tests should be enough to confirm the provider still wires up the same repository.